TDManager keeps the host-supplied event recorder in a static field that is overwritten on every addReordData call and read by nothing else. This leaves stale shared state in the class. Each call should use the recorder the host currently has set, with no retained reference.

Today addReordData fetches PAAnydoorInternal.getInstance().getAddRecord() on every call and assigns it to the static field mAddRecord. It then checks it for null, calls trackEvent with label before eventId, and writes to TDFILE6 through saveLogToFile. Apart from that call, the field probably has no other readers. It exists only to hold a value for the length of one method, and it keeps a reference to the host's recorder alive at class level. It can also hold that reference after the host clears it.

Caching the recorder once would not fit here, because the method re-reads it every time so that it sees changes. The simplest fix is to make the recorder a local variable and delete the field. The doc comment should then describe the no-op case in terms of the host having set no recorder, not a null static field. I still need to search the class for any other use of mAddRecord before removing it. Behaviour should stay the same. A test should pin down that nothing is tracked or logged when getAddRecord() returns null, and that the argument order (label, eventId) is unchanged when a recorder is set.